The generated data-binding classes, including the video résumé tips binding, reference types and methods by short, unclear names such as `i_2`, `e_2`, `D`, `N`, `A`, `I`, `y`, `E`, `o`, `g` and `e1.e_2.c`, plus an `R.ViewIds` class. They do not line up with the AndroidX data binding library or the usual `R.id` resources. The bindings need to build against the real library so the framework can call their overrides. Existing behaviour must stay the same: the view slots, the dirty flags and the text written to the title and hint.

Today the tips binding extends `VideoResumeQuestionItemBinding` and maps 20 view slots. Slots 0 to 2 are bound views, and 3 to 19 are id-only views registered in `sViewsWithIds` through `R.ViewIds`. The constructor takes an `androidx.databinding.e_2` component, hands the mapping to `ViewDataBinding.D`, then calls `N(root)` and `A()`. `A()` sets `mDirtyFlags` to 0x4 and calls `I()`. `y()` reports whether flags are pending. The data setter ORs in 0x1, calls `g(10)` and `super.I()`. `E` always returns false. `o()` copies and clears the flags under the lock, then writes both texts through `e1.e_2.c` only when the 0x5 mask hits.

The logic is sound; the problem is naming. The library's `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as the hooks it calls. A subclass whose methods are named `A`, `y`, `E` and `o` either fails to compile against the real base class or never gets called. The same goes for the helpers the class calls. `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` are the library's names. `TextViewBindingAdapter.setText` is the stock adapter for setting text. View ids belong in `R.id`, not `R.ViewIds`.

One option the code suggests is a thin shim that gives the short names to the library types and forwards calls. I'm not taking it. Overrides must carry the exact names the framework dispatches on, so a shim would still need the real method names in every subclass. It would also add a layer that nobody can read. I'll rename straight to the library API, one-to-one, and keep every argument and flag value as it is.

Several details must not move. The slot count stays 20 and each id keeps its slot number. The superclass constructor still receives `bindings[19]` and `bindings[18]` as the first two buttons. `invalidateAll` still sets 0x4, which sits inside the 0x5 mask, so a full rebind rewrites both texts. The data setter still notifies field id 10, and the handler setter still sets no dirty bit, because the bindings never read the handler. The copy-and-clear under `synchronized(this)` also stays, so a setter that runs during a pass leaves a fresh bit rather than being lost. The doc comments still refer to `o()`, and I'm leaving their wording for a later cleanup.

The same renaming has to go into every sibling binding. That includes `VelvaVexDetailsBinding2`, `DetailsHowToBinding` and `NoDataAddBinding`, which use the same short names for the same calls. The superclasses, `VideoResumeQuestionItemBinding` among them, probably need their constructors to take `DataBindingComponent` as well; I still need to check them. The ids need to exist in the `R.id` class for these layouts. The `@Override` annotations help here: any hook I name wrong will fail to compile rather than silently never run.

A test should inflate the tips layout and set a question, then run pending bindings. It should check that the title text equals the question text and that the hint text comes from the duration value. It should also check that `hasPendingBindings()` is true right after construction or `invalidateAll()`, and false once bindings have run. Setting only the handler should leave no pending bindings. For the siblings, a smoke test that inflates each layout and looks up the id-only views through their fields would catch any slot or id mismatch.